Saving an unsent purchase goes wrong at the point where its text fields are written to the database. The insert binder calls `observeOn` on the SQLite statement for the order id, SKU, purchase token, signature, original JSON and package name, and that is not a statement binding method. The non-null string values should be stored as text in their columns, so a pending purchase is written out fully and can be read back later.

The insert adapter in `UnsentPurchaseDaoImpl` already binds columns the usual way. Null values go through `bindNull`, `purchaseTime` is a primitive long and goes through `bindLong`, and the auto-renewing flag is turned into 1 or 0 first. Only the non-null branches of the six string fields call `observeOn(index, value)`. That looks like an RxJava scheduler method and does not belong on a SQLite statement, so those string columns are never bound as text. The fix is to call `bindString` with the same indices 1, 2, 3, 4, 5 and 7. I keep the null checks and leave the `bindLong` and boolean handling as they are. I won't replace the if/else with a generic bind helper, because that would make this binder differ from the rest of the generated DAO style.

No other files change along with this one. I should search the project for other places where `observeOn` is called on statements and fix them the same way. I also need to confirm that index 8 (the boolean) still matches the column order used by the insert SQL. A round-trip test should pin this down. It inserts an `UnsentPurchase` with every string set and one with the strings null, then checks that `getAll` returns the same values, including `purchaseTime` and `autoRenewing`.